The ViewBinding classes for activities such as ReadyToConnectActivity call a helper class, BindingUtils, that is imported from packages named h and binding. These packages are not ButterKnife's own runtime. The binders should use ButterKnife's standard internal helpers like every other ButterKnife binder, so that they build against the library the project actually depends on and behave the same everywhere.

Today ReadyToConnectActivity_ViewBinding imports BindingUtils from a package named h. It uses BindingUtils.findRequiredView and BindingUtils.castView to fill activity_ready_to_connect_iv_01 as an ImageView and activity_ready_to_connect_fl_01 as a FrameLayout. Other binders do the same thing. WifiInfoActivity's binder imports from h, and MyDevice, LocalAlbum and LocalAAV import from a package named binding. It is unclear why this helper lives outside ButterKnife. The call signatures (source, id, description, and the class for the cast) match butterknife.internal.Utils exactly, so I can swap the import and the class name without touching the arguments. That beats keeping a local copy of the helper, which would have to stay in step with the library by hand.

The resource ids, field descriptions and target classes stay as they are. Each binder still implements Unbinder. Several other binders need the same swap, and more probably exist that I still have to check. Once nothing references the h and binding helpers, they may be removable, but that needs a look first. A test should show that binding a real layout fills both fields with the right types, and that a missing id still fails with the "field '…'" description.